The lazy list code keeps its own `LazyListState` in the `app.lazylist` package instead of using the Compose foundation `LazyListState`. Callers of `composeScrollableLazyList` need a plain foundation lazy-list state to be accepted, so the list works with standard Compose APIs and with one state type throughout.

Today `composeScrollableLazyList` takes an `app.lazylist.LazyListState` as its second parameter. Related classes like `LazyListLayoutInfo` and `LazyItemProvider` hold a `state` field typed `LazyListState`, which probably resolves to the same app-local class through the package. As a result, the whole lazy list stack depends on a project-specific state type that duplicates the foundation one. I switch the parameter to the fully qualified `androidx.compose.foundation.lazy.LazyListState`. A single import would also be enough here, because a single-type import shadows the same-package local class rather than clashing with it.

This only compiles if every collaborator agrees on the type, so each file in the package that names `LazyListState` gets an explicit foundation import, and the external caller replaces its `app.lazylist.LazyListState` import. Whether the local class can be deleted still needs a look. A test should build a foundation `LazyListState`, pass it into `composeScrollableLazyList`, and check that scrolling and layout info reflect it.